The rich-text editor item's binding base names its fields confusingly. The field holding the RichArticleItem is called `viewModel`, and the field holding the ArticleEditListener is called `item`. The names should say what each field holds, so generated bindings and readers wire the right object to each variable.

ArticleEditorBindingBase declares `protected RichArticleItem viewModel` and `protected ArticleEditListener item`. Both names are misleading: the one called viewModel holds the article item, and the one called item holds the edit listener. Anyone writing or reading the setVariable code could easily hand the item where the listener belongs. I'm renaming them to `mItem` and `mHandler`, which matches the m-prefixed data-binding field style, and updating the class comment that says these stay null until setVariable assigns them.

Swapping only the types would also fix the mismatch, but it would break every callsite that expects the current types. Renaming keeps the types and makes the names honest. Subclasses and any layout-generated implementation that still touch `viewModel` or `item` need the same rename, so I'll have to check them. A compile of the module plus a binding test should confirm that setting the item and the handler variables fills `mItem` and `mHandler` respectively.